Panes in TwoScreenLayout should close by swiping right, with the swipe handling kept outside the layout class. When a pane's close animation ends, the layout's state flow should go back to false. Logging should move to the app's shared logging.Logger.

Right now TwoScreenLayout keeps `dragHelper` and `screens` private, so a `ViewDragHelper.Callback` in another package cannot settle the captured view. The swipe-to-close callback needs to call `dragHelper.settleCapturedViewAt` on release. It also uses `topFragment`, `pendingState`, `dragState` and `refreshVisibility`. I'm making `dragHelper` and `screens` public instead of adding wrapper methods, because the callback is tightly coupled to the layout anyway. Other pane code probably wants the list of screens too. The close animation's end action clears `pane.isClosing` and refreshes visibility, but it leaves `flow` set, so anything observing it never sees the close finish. I set `flow.value = false` there, before `refreshVisibility()`.

The `report.Log` and `debug.Logger` imports become `android.util.Log` and `logging.Logger`, matching the other files. Their call sites in this class still need checking against the new API. A test should drag the top pane past half the width (or fling it right) and check that it is popped. A short drag should settle back with `pageIndex` reset to 0. A completed close animation should leave `flow` false.